In light mode the ornament view's base line and inner stroke get heavier and darker with every redraw. They should look the same no matter how many times the view draws. Right now repeated invalidations, such as theme changes or animations, slowly corrupt the ornament.

Right now the light-mode drawing code appends segments to `outerPath` and `innerPath` on every draw and never clears them. When `showBase` is true, each pass adds another moveTo/lineTo/close base segment on top of what is already there. The inner stroke is built onto `innerPath` the same way. Because `innerPaint` is half-transparent (the "#80" alpha prefix on `strokeHex`), the stacked copies composite over each other and the stroke darkens. The paths also grow without bound.

I'll reset both paths at the start of this branch and keep rebuilding them in place. I prefer that to allocating new Path objects per draw, which would create garbage in a hot path. I'll reset `outerPath` before the `showBase` check, not inside it. That way, when `showBase` is false, any base left over from an earlier draw is cleared instead of lingering. A test should draw several times and check that each path holds exactly one segment, and that turning `showBase` off clears the base.